The results module's contextual menu factory no longer compiles against the current components module. The contextual-menu interaction types, their position field, the link entity's fields, the components URL configuration and the results callback-values model have all been renamed, but this factory still uses the old names. Until it is brought in line, the results module cannot build and the schedule's contextual menu is unavailable. It should behave exactly as before. Each interaction still becomes the same tap item at the same position, and link items still carry the link URL and the web base URL under the same keys.

Today `ContextualMenuFactory.createMenuItem` takes a `ContextualMenuInteraction` and switches over `AddToCalendarClick` and `ContextualLinkClick`. It produces a `TapOnAddToMyCalendar` or a `TapOnLink` with `interaction.positionIndex`. `buildEntityLink` maps `entity.linkType` onto a `ResultsLinkType` and puts `entity.linkUrl` and `ServiceLocator.componentsConfig.urlConfig.linkBaseUrl` into the extra map. Both builders fill `ContextualMenuLinkCallbackValues` through the `eventValues` and `extraValues` arguments. None of those names match the current components API, so this is a straight rename follow-up. Nothing about the factory's behaviour is wrong.

On the components side, the sealed interaction base is now `ContextualMenuItem` in the `uimodels.contextual` package, and its subtypes are `ClickOnAddToMyCalendar` and `ClickOnOnContextualLink`. Both expose `position`. The doubled "On" in the link subtype's name is unclear, but I have to match it exactly. The link entity now exposes `type` and `url`. The base URL now lives at `componentsConfig.urls.webViewBaseUrl`. The callback-values constructor probably takes `unit` and `extraData` now; I'll confirm against its declaration.

The awkward part is the base type's name. This factory already returns the results module's own `ContextualMenuItem`, which is the parent of `TapOnAddToMyCalendar` and `TapOnLink`. I could import the components type under an alias, or fully qualify it in the parameter. I'll fully qualify the parameter type. It is the only place the collision occurs, and it keeps the unqualified name pointing at the results type everywhere else in the file. An import would shadow one or the other and make the return type ambiguous to readers. The subtypes don't collide, so they can be imported normally. The old three imports go away.

Behaviour has to stay identical. The `when` over interactions stays exhaustive with no `else`, so a future subtype still forces a compile error here. The `ContextualMenuLinkType` to `ResultsLinkType` mapping stays exhaustive and unchanged. The extra-data keys stay "linkUrl" and "linkBaseUrl", because downstream consumers of the callback probably read those exact strings. The calendar export still passes an empty map. I'll also check that the value behind `webViewBaseUrl` is the same base URL that `linkBaseUrl` used to supply, so the link callback's meaning doesn't shift. Other callers of `createMenuItem`, probably the contextual menu screen, need to pass the renamed interaction type. Any other code in the results module using the old callback-values argument names needs the same treatment.

A test should do four things. Build each interaction subtype with a known position and assert the resulting tap item's type and position. Check every link type in the mapping. For a link item, assert that the extra data contains the entity URL and the configured web base URL under the two expected keys. For a calendar item, assert the link type is `URL_EXPORT_TO_CALENDAR`, the extra data is empty, and the schedule values pass through unchanged.